The underwater spawn search is lopsided. It samples candidate spots on the negative side of each ring but never reaches the positive edge. Valid spawns to the east or south can be missed, or a worse spot chosen. The search should cover both sides of every ring evenly.

Right now the ring loop starts `radius` at 1 and steps by 3. The inner `dx` and `dz` loops run from `-radius` to `radius` in steps of 3. Because the radius is never a multiple of 3, stepping from `-radius` lands on `-radius` but never on `+radius`. At radius 1 the values are only -1, and at radius 4 they are -4, -1 and 2. The edge filter then keeps only the negative-side edge cells, so the positive edges are never tested. Starting at 3 keeps every radius a multiple of 3, so the loop hits both `-radius` and `+radius` exactly. The ring spacing and the every-third-block sampling stay the same. This is simpler than adding an extra `+radius` sample or changing the step.

One edge case follows from this. If `searchRadius` is below 3, no candidates are tested at all. I need to check that the fallback handles that and that any callers or defaults don't pass such small radii. A test should put the only valid spot on the positive x or z edge of a ring and confirm the finder returns it. A mirrored layout should give symmetric results.